The Koin startup block in MainApplication is cluttered with redundant casts. The logger is cast to Logger, the instance registry to InstanceRegistry, and its instances map to Map<*, *>. Those casts exist only to reach members that are already typed, and they drag in imports used for nothing else. Clean this up so the timing/logging path reads plainly and behaves exactly as before.

Inside koinDeclaration, koinStarter.koin.logger is cast to Logger twice: once when it is read into a local, and again when the "loaded $size definitions in $duration ms" line is logged. The size expression casts instanceRegistry to InstanceRegistry and then its instances to Map<*, *> before calling size. These are probably no-op casts on properties that are already typed that way. They hurt readability, and they are the only reason the Logger and InstanceRegistry imports exist. My plan is to drop the casts and read the members directly, then delete the two imports they leave unused.

I considered reusing the local logger for the final log call, which would also remove the repeated lookup. I'm keeping koinStarter.koin.logger.log so the change stays a pure cast removal. The INFO check and the else branch that calls loadModules(modules, true) are not touched. The risk is compilation. If instanceRegistry or instances is not publicly typed as I expect, the build will fail, so I need to confirm that on the Koin version in use. There is no runtime logic change to test. A debug build that starts up and still prints the definitions count at INFO is enough.